The collection model is still called Collection2 across the repository layer and its response type, while the repository interface and sync use case are being built around the plain Collection model. Switch the collection list loading to Collection so the sync flow can consume it consistently.

Right now this CollectionRepository implements ar.repository.CollectionRepository and returns Single<List<Collection2>> from loadCollectionList. CollectionMapper maps a CollectionResponse, whose collections field is typed Collection2, into that list by emitting the list once via Observable.fromArray and singleOrError. The interface declares loadCollectionList as Single<List<Collection>>, and ArSyncUseCase reads fields like productName, contents and updatedAt off Collection. So the override's signature has to match, or the class won't implement the interface.

I only need to swap the import and the generic types here; the retry and filter chain and the mapper logic stay the same. CollectionResponse must change its field to List<Collection> at the same time, or the mapper won't type-check. I should probably check for any other remaining Collection2 references in the project. A test should confirm that loadCollectionList emits the response's list unchanged as a single item.